Comments whose JSON has no content_rich_span field fail to parse today: fromJson throws and the whole comment is lost. Rich span data is optional decoration, so such comments should still load. They should end up with an empty rich-span value, and the documentation should reflect this.

Right now fromJson reads content_rich_span with getString. When the key is absent, that throws a JSONException, so the parse aborts, even if the comment has its id and text. The method's doc comment even lists a missing content_rich_span as a throwing case. Most of the neighbouring fields (avatar, is_pgc_author and others) already use optString or optInt with defaults. Only the id check and text are meant to be mandatory. Rich span is extra formatting, so treating it as required is the odd one out. I'll switch it to optString, which gives "" when the key is missing. That matches the doc's stated fallback to "".

I'll keep text on getString, because a comment with no text is genuinely broken. The doc comment needs updating so it names only the id/comment_id and text cases as throwing. Consumers of contentRichSpan should probably be checked to make sure they cope with an empty string. A test should parse JSON with no content_rich_span and assert there is no exception and contentRichSpan is empty. A second test should confirm that omitting text still throws.